The boolean getters on the navigation actions in ShippingFragmentDirections, such as getIsPurchaseReviewFlow and getOptInSelected, can crash with a NullPointerException when the argument map has no entry for the key or holds null. Reading an unset flag should return false instead of throwing, so that navigating from the shipping screen cannot fail just because a flag was never provided.

Today each getter does `(boolean) arguments.get("...")`. That call returns an Object from the arguments map, so the cast unboxes it. If the key is missing, or it was stored as null, unboxing throws a NullPointerException. This happens in getIsPurchaseReviewFlow on all four action classes and in getOptInSelected on one of them. Whoever builds the action with only some flags set, or code that reads the flag while building the bundle, can hit this. I'll switch each getter to `Boolean.TRUE.equals(arguments.get(key))`. Both missing and null then come out as false, and a stored true still returns true. I could have written a containsKey check with an explicit default, but that adds branches to every getter and still breaks on a stored null.

One edge case to note: if a flag's declared default is true, an absent key now reads as false. That is probably fine if the constructors always put the flags into the map, but I should still check the constructors. The getters stay `boolean` and keep their annotations, so callers are unaffected. A test should cover three cases: an action with no flag set returns false, an explicitly set true returns true, and an explicitly set false returns false, all without throwing.